The test action that removes the update info file calls DialogUtils.showMessage with bare integers 0 and 1 as the message type. Someone reading it has to remember what those numbers mean in Swing's dialog API. We want the call sites to say plainly which kind of dialog they show, error or information, so they are easy to read and review. This should match the cleanup going on across the installer's other Swing code.

TestFileDeleteAction shows one of three dialogs. It shows "Failed." when the update source does not resolve or has no defaultServer. It also shows "Failed." when the info file is null or does not exist. Otherwise it deletes the file and shows "Success.". The message type goes in as the literal 0 for the failures and 1 for the success. Those are JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE, so I replace the literals with the named constants and import javax.swing.JOptionPane. The values do not change, so the icons and the behaviour stay the same. I am not adding a local enum or helper, because DialogUtils already takes the plain Swing int, and using the JOptionPane constants directly matches how the other screens are being cleaned up.

I leave the existing quirk alone here because it is outside a readability change: the result of file.delete() is not checked, so "Success." appears even when the delete fails. It deserves its own look later. Nothing else in this file needs to change. A test has little to pin down beyond two points: each branch still passes the same message text and title to DialogUtils, and the type it passes equals the JOptionPane constant.